The biometric capture screen, and several other screens and adapters in the app, look up their layouts, view ids and drawables through a hand-written AppResources holder, not through the resource class Android generates. The two can fall out of step with the real resource set. When they do, views come back null or the wrong image appears, and lint and IDE navigation cannot follow the references. I want this screen to refer to its layout, views and fingerprint images straight from R. It should look and behave exactly as before, with the same images on success, failure and cancel.

Activity_Biometric_Main sets its content view from AppResources.Layout.activity_biometric_main. In bindViews it finds btnDeviceInfo, btnScan, ivFingerPrint and btnAdharAuth through AppResources.Id. Everywhere else it swaps the fingerprint image between AppResources.Drawable.static_fingerprint and AppResources.Drawable.grey_default_fingerprint. The swaps sit in onActivityResult, across the branches for request codes 3, 4, 5, 6 and 7, in the branch just above them, and in the final fallback. The logic in every branch is the same. An errorCode of "0" shows the static image, stores secugenResponse as responseBean and, in most branches, calls startConfirmActivity. A non-zero code, an undetected fingerprint or a cancelled result clears pidData and resets the image to grey.

The trouble is the indirection, not the logic. AppResources is a separate holder of integer ids. Its values only work if they match what aapt generates for the current resource set. Android tooling can also treat the values as plain ints, not as typed resource references, so lint and navigation lose track of them. Referring to R.layout, R.id and R.drawable ties each lookup to the generated class that cannot drift. The same move is going on in the other files, such as TransactionHistoryAdapter, DiscountMatrixAdapter and Activity_Change_Mobile_Number, so this screen should follow the same style.

The other option the code suggests is to keep AppResources and regenerate or fix its constants. I don't want that. It keeps two sources of truth, and any new drawable or id would have to be added in two places. Mapping straight to R is mechanical. Each AppResources.Layout.x becomes R.layout.x, each AppResources.Id.x becomes R.id.x, and each AppResources.Drawable.x becomes R.drawable.x. The resource names stay unchanged, so no layout or drawable file has to be touched. In the other files, differently named groups also fold into standard R classes. DrawableIcons joins drawable, StringIds becomes string and Menu2 becomes menu. That is worth checking: every name has to exist in the right resource folder, or the build will fail.

On imports, the adapters explicitly import com.online.aadhaarapp.R in place of the AppResources import. This activity probably lives in com.online.aadhaarapp itself, next to Activity_TransactionReceiptDetails, so R probably resolves without an import. I still need to look at its import block, and at Activity_Change_Mobile_Number's, and drop any AppResources import that is left unused. Whether AppResources can be deleted outright depends on the remaining files that still reference it. I'll leave that for once every caller is converted.

The edge cases are behavioural. Every reset to grey_default_fingerprint in the failure, not-detected and cancelled branches, including the fallback for unexpected request codes, must still point at the grey drawable. Every success path must still point at static_fingerprint. A mix-up there would show a success image after a rejected capture. The surrounding code already clears pidData in those branches so that a rejected capture is not forwarded later. The casts in bindViews stay as they are. I'm only changing where the ids come from, and the button visibility and helper construction stay the same.

A test should pin down that the activity inflates with all four views non-null. It should check that the fingerprint ImageView starts on the grey drawable and that deviceInfoButton and adharAuthButton are GONE. For onActivityResult, a Robolectric-style test could feed a non-OK result for each handled request code and an unknown code. It would assert that pidData is empty and the drawable is the grey one. A successful, mocked capture response should switch the image to static_fingerprint.